In the follower list, removing a follower can drop the wrong row. This happens when the list has shifted between showing the row and the server confirming the removal. Network failures on that action are also silently ignored. The row the user actually tapped should disappear, and failures should be reported to the user.

Right now the success branch of the request in FollowerAdapter calls items.remove(position). That position was captured when the row was bound. If another removal finishes first, or the list is refreshed, the index no longer points at the same follower. The wrong entry vanishes, or the index is out of bounds near the end of the list. Removing by object with items.remove(item) targets the clicked entry wherever it sits now. If it is already gone, the call is a no-op rather than a crash. This relies on the list holding the same instance that was bound, which is probably the case. I'll check that items is a List and that item is an object, not an Integer, so the object overload is the one picked.

onFailure is currently empty, so I'll show t.getMessage() through the existing static showMessage. FollowReqAdapter needs the same two fixes. A test should fire two removals, complete them out of order, and confirm the right entries remain.